The SOAP response envelope for setting a transaction signature, appSetTrxSignatureResponse, is written against a separate set of SOAP wrapper types (SerializableRecord, SoapRecord, SoapText) and sets PropertyInfo fields through short, unclear names. It should instead work directly with the standard ksoap2 serialization types and PropertyInfo's public API, as its sibling envelopes are being moved to. That way responses parsed by ksoap2 can be passed straight in and serialized back out. Parsing behaviour must not change: the nested response, responseCode and responseDesc should be filled under exactly the same conditions as today.

Right now the class implements SerializableRecord, and its constructor takes a SoapRecord. It builds the nested bSetTrxSignatureResponse only when hasProperty reports the key, casting whatever getNamedProperty returns to SoapRecord. For responseCode and responseDesc it accepts a value whose class is exactly SoapText, converting it with toString, or any String. Null or any other type leaves the field null. In getPropertyInfo it writes the type and name into PropertyInfo fields called e and a, and uses PropertyInfo.i for the two string properties. PropertyInfo is already imported from org.ksoap2.serialization. Everything else comes from the other wrapper package, so the class sits on two SOAP layers at once.

I want this envelope to speak ksoap2 throughout. The class should implement KvmSerializable and take a SoapObject. Lookups go through SoapObject.getProperty with the name string. The primitive check should compare against SoapPrimitive. getPropertyInfo should set PropertyInfo.type and PropertyInfo.name and use PropertyInfo.STRING_CLASS for the string slots. I could keep the wrapper types and adapt at the call sites instead. But the sibling envelopes (appLastSettlementsResponse, appGetTrxDetailResponse, appCardPurchaseResponse) are getting the same direct treatment. One uniform shape is easier to maintain than adapters scattered around.

The mapping has to stay one-for-one so behaviour doesn't drift. The exact-class test stays exact, using getClass().equals(SoapPrimitive.class) rather than instanceof, so a subclass of SoapPrimitive is still ignored just as a subclass of SoapText was. The String fallback and the null guards stay as they are. A null record still returns early and leaves all three fields null. A nested property that is present but not a SoapObject will throw ClassCastException, just as a non-SoapRecord did before. Index 0 of getPropertyInfo still reports bGetTrxDetailResponse.class even though the field is a bSetTrxSignatureResponse. That looks odd and deserves a separate look, but I am not changing it as part of this move. The class comment about three properties and matching index switches still applies. I'll update the inline comments to say SoapPrimitive where they said SoapText.

Other code has to move with this. The bSetTrxSignatureResponse constructor currently receives a SoapRecord. It will now get a SoapObject, so it probably needs the same conversion. So does anything else that constructs this envelope or reads it through the old interface, and those callers still need a look. The remaining getProperty, getPropertyCount and setProperty methods must satisfy KvmSerializable's signatures, which I'll confirm when compiling.

A test should build a SoapObject containing the response, code and description keys. It should check that SoapPrimitive values and plain String values both populate responseCode and responseDesc. Values of any other type, and missing keys, must leave those fields null, and a null record must yield an all-null object. It should also call getPropertyInfo for indices 1 and 2 and assert that type is PropertyInfo.STRING_CLASS and that name matches the expected table entry.